The gallery screen's tabbed pager is not set up properly. Its page source returns each page's title text rather than a fragment, so a tab cannot build its page. The adapter should also accept the enum's entries and a plain Kotlin function directly. Every gallery tab should show its own fragment under its proper title.

Right now MyGalleryActivity hands SectionPagerAdapter the lambda { it.title }. In mode 0, getItem calls source.invoke(section) and casts the result to Fragment, so a String title would fail that cast. On top of that, the constructor takes unclear types, gg.a_2 and Aa.a_2. getItem and getPageTitle then cast sections to gg.b_2, and getCount casts it to ag.c_2. The code comment even warns that the first cast throws if sections is not also a gg.b_2. I will retype the constructor to take EnumEntries and Function1. That lets sections.get and sections.size() work with no casts. Any other callers of this constructor still need checking. NewsTabActivity, though not such a caller, needs to pass supportFragmentManager to its pager adapter where it now passes J().

For the source, I will pass AppDispatchLambda(16) so the pager gets a factory that probably creates the gallery fragment for a given MyGalleryPage. Titles stay separate. They still come from casting each section to Titled, so MyGalleryPage needs a check that it really implements Titled. Pages still follow the entries order, so an ordinal keeps matching its pager index. A test should walk every entry and check three things: getCount equals the entries size, getItem returns a Fragment, and getPageTitle returns that page's title.